The settings rows still take their icons from the Material icons library. The artist-name row, for example, gets the filled audiotrack glyph that way. We want to stop depending on that library for these rows. Each row should show exactly the same icon as it does today: the same shape, the same name, and the same default fill. Switching the row on or off, and recomposing it, must not cost more than it does now. The artist-name row should behave just as it does today. The only difference is where its icon comes from.

Today, when ArtistNameItem composes outside the skip branch, it resolves the enable_artist_name string. It then fetches the icon with AudiotrackKt.getAudiotrack(Icons.Filled.INSTANCE) before reading enabledState for the switch. The same kind of call appears in the timestamps, permission-warning and app-icon rows. Those rows use Timer, Warning and Apps, and I'm converting them the same way. I'm removing these icon imports so these rows no longer pull from that package. That is probably so the icons dependency can be dropped or slimmed, but I still need to check which other files import from it.

I'll build the audiotrack glyph in place instead. A PathBuilder traces the outline: a move to (12, 3), the stem as a line and the note head as curves, then the flag back up to y=3, and a close. The project's icons.IconBuilder helper provides the ImageVector.Builder named "Filled.Audiotrack" and the black fill, so the shape and name stay recognisable. I still need to confirm that the helper sets the usual 24-unit viewport; if it doesn't, these coordinates will render at the wrong scale.

To keep recomposition cheap, I'll cache the result in a private static audioTrackIcon field. The path is built only while that field is null. I considered one shared cache holder for all icons. A per-class field is simpler and matches what the sibling rows do, and each icon stays local to the row that uses it. The lazy initialisation isn't synchronised. Composition normally runs on the main thread, and even if two threads raced, the only cost would be building an identical, immutable vector twice. Nothing after the icon lookup changes: the checked value and the state handling for the toggle stay as they are.

A test should check three things. First, the built vector is named "Filled.Audiotrack" and holds one path with the expected nodes. Second, a second composition returns the same cached instance. Third, the row still shows the enable_artist_name title with the switch bound to enabledState. A visual comparison against the old glyph would confirm the outline matches.